Callers across the app read a device's online state through `DeviceBean.getIsOnline()` (and `getIsLocalOnline()`). The wanted outcome is that every caller, including the BLE controller's gateway-disconnect paths, reads it through the standard boolean accessor `isOnline()`, so the whole codebase uses one consistent name for the same state.

In this controller, two places check online state with `getIsOnline()`. The first requires a parent hub bean with a product bean that has Wi-Fi and is online before building a node-id list. The second requires a node with a non-empty parent dev id and node id that is itself online before it disconnects from its gateway. The fix only swaps the accessor to `isOnline()`. The surrounding conditions, including their short-circuit order and null checks, stay as they are. I rename rather than keep both names with a delegate because the other modules make the same switch together, and Kotlin callers then read the `isOnline` property directly.

I still need to confirm that `DeviceBean.isOnline()` returns the same value `getIsOnline()` did. I also need to grep for remaining `getIsOnline` and `getIsLocalOnline` callers. A test should pin down that an online hub with Wi-Fi still takes the node-id path, and that an offline node skips the gateway disconnect.